During a video visit, the app's main chrome still sits on top of the call. The toolbar, the bottom navigation bar and the docked calendar button all stay visible. They take space from the video, and tapping one by mistake can drop the user out of the meeting. While the user is anywhere inside the meeting session flow, the visit should fill the whole window with none of these elements. Every other screen should keep its toolbar, bottom bar and calendar button exactly as it has them now.

In MainActivity, setContent builds one Scaffold around the whole nav host. Its topBar always draws AppToolbar, its bottomBar always draws MainBottomNav, and its floatingActionButton always draws the calendar FloatingActionButton that calls schedule. Nothing in that code looks at where the user is, so the meeting screens get the same chrome as Home. The fix is to let the Scaffold know the current destination and drop the three pieces when the user is in the meeting.

I'll read the back stack with currentBackStackEntryAsState, so the value recomposes when navigation happens. I'll compare the current destination's parent route with GraphRoute.MeetingSession.route. Checking the parent graph, and not one destination route, covers every screen nested in the meeting session graph without listing them. If that graph gains or renames screens, the check still holds. This probably assumes the meeting screens sit directly under that nested graph. A deeper nesting would need a walk up the hierarchy, so I should check how MeetingSession is declared. On first composition the back stack entry can be null; the safe calls then give false, and the chrome shows as usual. I considered a separate flag set by the meeting screen, but deriving it from navigation state can't get out of sync after a back press.

Each slot stays in place and its content becomes conditional, so the Scaffold's padding collapses to zero when the slots are empty and the meeting content gets the full area. A test should open a destination inside MeetingSession and check that the toolbar, bottom nav and calendar button are gone. It should then pop back and check that all three return, and confirm that Home and the other screens are unchanged.